The copy constructor of ExportSettingSimpleJson shares its source data list with the original setting. Adding or removing a source on a copy quietly changes the original too. Each copied export setting should own an independent list of sources so that edits stay isolated.

Today the copy constructor takes the superclass state and then assigns the original's sourceDataList reference straight to the new object. The comment next to it even admits that the two objects end up with one list. So any add, remove or clear made through either setting shows up in both. That breaks the point of copying a setting, for example to tweak it for another export while keeping the first one intact. The fix is a shallow copy into a new ArrayList<Object>. The elements stay shared, since they are source data objects and probably should not be cloned, but the list is separate. I also need to update the comment so it says the list is duplicated.

The same sharing exists in the PersonalGDB vector, KML, KMZ and GJB settings, and in the NetCDF datasetArray. I'll fix those the same way for consistency. GJB's exportLayer array stays shared, and its comment should say so without implying the list is shared too. One edge case still needs a look: if the source's sourceDataList can be null, the ArrayList constructor would throw where the plain assignment did not. A test should copy a setting, change the copy's list, and assert that the original's list is unchanged, and the reverse.